The ad config manager has fallen out of step with the types around it. The config endpoint client now reports its outcome with different result types, the request parameters and fetch diagnostics use new field names, and override entries are keyed by `id` instead of `templateId`. As a result, the manager no longer matches the rest of the SDK. It needs to be brought back in line so that config refreshes build, send the right request values, and report the same outcome categories as before: HTTP error, network error, parse error, and success. Override resolution per template must also keep working.

Today `fetchConfig(cid, os)` reads the orientation and display metrics from the application context. It builds `ConfigRequestParams` using the names `app`, `os`, `devicemodel`, `orientation`, `width` and `height`. It then branches on `ConfigFetchResult.HttpError`, `NetworkError` and `Success`. Each branch produces a `RefreshOutcome` whose `OtaFetchDiagnostics` carries `result` as an `OtaFetchResult` variant, plus `responseSizeBytes` and `elapsedMs`. Further down, config resolution picks the first bidder, customer or crid override whose `templateId` equals the template's id. None of those names line up any more with what the endpoint client and the model classes expose, so the fix is a realignment, not new behaviour.

On the request side, I pass `cid`, `appBundleId`, `deviceName`, `screenOrientation`, `screenWidth` and `screenHeight` from the same local values as before. The parameter of `fetchConfig` becomes `sdkVersion` and is forwarded as `sdkVersion`. The client still adds an `os` query parameter from `params.os`, which I no longer set here. I need to look at `ConfigRequestParams` to confirm `os` has a sensible default, and at the callers to confirm they now hand in an SDK version rather than an OS string. The orientation rule stays: anything other than landscape, including undefined, goes out as portrait.

On the response side, the client now returns `HttpError2`, `NetworkError` or `SuccessResult` under a common base type. The name `HttpError2` is unclear, but it is what the client returns, so I match on it. The diagnostics now take `status` and `responseBytes`. The statuses are `HttpError(code)`, `NetworkErrorResult.INSTANCE`, `ParseError.INSTANCE` and `OkResult.INSTANCE`. HTTP and network failures keep a null size. A parse failure and a success both report `result.responseBytes`. The config still changes only when the body parses.

I could match the success case explicitly. However, the common base does not appear to be sealed over exactly these three, and a `when` used as an expression needs an exhaustive branch. So I handle success in an `else` branch and cast to `SuccessResult`. The cost is that any future subtype of the base would throw a ClassCastException there instead of failing to compile. That is worth noting, and it is a reason to keep the HTTP and network branches explicit ahead of it. Making the base sealed would be cleaner, but the change needs to stay confined to this file's contract.

For overrides, the override entries now expose the template key as `id`. The three lookups (the bidder map keyed by bidder, the customer list, and the crid map keyed by crid) switch to comparing `it.id` against `template.id`. The layering is unchanged. A null bidder or crid still skips its layer. The customer override is still the first match for the template, and it still sets `custSize` from its control count. Later layers still overwrite earlier keys through `putAll`.

Tests should pin down four things. An HTTP error from the client yields `success = false` with an `HttpError` status carrying the code, a null `responseBytes`, and the elapsed time passed through. A network error yields the network status with a null size. An unparseable body yields `ParseError` with the body size and leaves the previous config in place. A good body yields `OkResult` and replaces the config. For resolution, a test should check that overrides are matched by `id`, and that the bidder, customer and crid layers apply in order and are skipped when their key is null.